The hook in BaseAgentWebFragment that subclasses override to supply a custom web layout is called getWebSettingsConfig. The name suggests WebSettings configuration, not the IWebLayout it returns, so it misleads anyone overriding it. It should have a name that matches what it provides, consistently across the base class and all fragments.

In BaseAgentWebFragment, the builder chain passes the result of getWebSettingsConfig() to setWebLayout. By default it returns null, and IndexWebFragment, MarketAgentWebFragment and BbsAgentWebFragment override it to create a SwipeWebLayout and store it in webContainer. The name is wrong for what it does. It sits beside getDownloadHandler and getWebLayoutHandler, which are also confusingly wired (setAgentWebWebSettings and setPermissionInterceptor). Leaving those alone for now, the clear fix for this hook is to rename it getWebLayout so it matches setWebLayout and the IWebLayout return type.

This is a plain rename. The base declaration, the builder call and all three overrides have to change together. Because of @Override, any override I miss fails to compile instead of silently falling back to the null default. The comments in each onViewCreated that explain where webContainer gets assigned also name the method, so they need updating too. No behavior changes, and the build compiling is the real check.